The class header, fields and constructor of URLSessionDataTaskFunction and its sibling Function1 dispatcher classes are crammed onto one line. The constructor parameter is named `i`, and a stray trailing comment sits after `@Override`. That makes these classes hard to read and review. They should be laid out normally with descriptive names and no behaviour change.

Right now URLSessionDataTaskFunction declares its `classId` and `task` fields and its constructor on a single line with the class header. The constructor takes `(task, int i)` and assigns `i` to `classId`, and `@Override` is followed by a `// kotlin.jvm.functions.Function1` comment before `invoke` on the next line. Nothing is wrong with how it behaves, but the squashed form hides what the fields are. The opaque parameter name also makes it easy to misread which argument selects the dispatch case in `invoke`.

I'll put each field and the constructor on their own lines and rename `i` to `classId`, which means writing `this.classId = classId`. I'll drop the trailing comment after `@Override`. I'll keep the parameter order `(task, classId)` so existing construction sites don't change, and keep the fields public and final. The same treatment applies to the sibling dispatcher classes (ReducingFunction, CompletionFunction, StaticDispatchFunction and the rest). Each keeps its own parameter order, for example ReducingFunction's `(classId, function)`. No test should see any change. At most, a check that each constructor still stores `classId` and the bound object, and that `invoke` dispatches the same way.